The fragment's lazy view model is created through an analytics helper class, `AdjustManager`, which has nothing to do with lazy initialization. This misleading coupling appears across many fragments. View models should be built lazily through the standard Kotlin mechanism, so an analytics class no longer holds the creation path.

Right now ContestAboutFragment declares its `viewModel` as a `Lazy` produced by `AdjustManager.lazyOf(new ViewModelInitializer(this, 0))`. The fragment depends on an analytics class purely to get a lazy wrapper. The same pattern runs through many fragments, under several `AdjustManager` packages (`app.analytics`, `helpers`, `app.adjust`, `app.tracking`), and sometimes under a different method name (`lazy` versus `lazyOf`). That makes the intent hard to read and ties view-model setup to tracking code.

I'll call `kotlin.LazyKt.lazy` directly with the same initializer and drop the `AdjustManager` import. The field type stays `Lazy`, and the initializer index 0 is unchanged, so `getValue()` should still build the same view model on first access. The one thing I can't assume is that `lazyOf` was a plain wrapper. It still needs a look to confirm it added no tracking or alternate thread-safety mode. I'll apply the same swap to every sibling fragment. A test should check that the view model resolves to the same instance on repeated access and isn't created when the fragment is constructed.